ToningBindingFactory and its sibling onboarding binding factories refer to the function-interface, function-reference base and parameter-check types by names that don't match what the rest of the project compiles against. They should build against the same types everywhere, so onboarding screens keep inflating their bindings.

Right now ToningBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentOnboardingToningBinding>. It is a stateless singleton exposed as INSTANCE. Its invoke null-checks p1 with Intrinsics.checkNotNullParameter and then returns FragmentOnboardingToningBinding.bind(p1). The project probably resolves those runtime types under the l.z.c and l.z.d packages instead, as l_2 for the one-argument function, j_2 for the reference base and l.z.d.l_2.f for the parameter check. The names are unclear, but they are what the code around it uses. The Hilt bottom-sheet base is being moved to its own j_2 and l_2 manager names in the same way.

I'm keeping the structure exactly as it is: the same INSTANCE, the same invoke signature, the check before bind, and only the referenced types change. Wrapping or adapting Function1 would add an extra layer for no gain. The Age, Lifting, Welcome and Awakening factories need the identical edit. One catch is that l_2 exists in both l.z.c and l.z.d. Because l.z.c.l_2 is imported, the check has to be written fully qualified as l.z.d.l_2.f. Other places that still reference Intrinsics, such as DoneTaskActivity, need a separate look. A test should confirm that INSTANCE.invoke with a root view returns a bound binding, and that a null argument is still rejected. That relies on l.z.d.l_2.f behaving like checkNotNullParameter, which I should verify.